The home-screen QR scan test only checks that tapping "scan" sends an intent naming the scanner activity. It never proves that the scanner screen can open from that intent. A scanner that crashes or closes itself at once would still pass. The test should catch that.

Right now, HomeTest calls OnClick_ScannQRCode(null) on the home activity. It takes the next started intent and asserts that its component class name is activity_scanned_barcode. After that it fakes the result with receiveResult, using a SCAN_RESULT extra of "Text: WEB-SESSION-7", and checks that an Update_SessionID record goes to the server. So the only part that is tested is the hand-off by name. If activity_scanned_barcode throws in onCreate or finishes itself during setup, perhaps because a needed extra or permission is missing from that intent, the test still passes, while a real user would bounce straight back.

I want to launch the real activity from the exact intent the home screen built. Robolectric.buildActivity(activity_scanned_barcode.class, scan).setup() runs it through the usual lifecycle, and I then assert that get().isFinishing() is false. A crash during setup fails the test on its own, and the isFinishing check catches an early finish() call. I prefer this to a separate test for the scanner, because it ties the check to the intent the home screen really sends. It needs one new import of org.robolectric.Robolectric. The rest of the test still fakes the scan result, so it depends on the scanner activity only for this launch check.